Adapter code across the app reaches the same helpers through several different names and packages. Text setting, the app-state store lookup and generated binding classes each come from inconsistent places, such as bindText, TextViewBindings, findStore, getStore and lookupAppStore. SectionAdapter should use the project's single shared text helper, store lookup and binding package like the other adapters, so the code is uniform and easier to maintain.

SectionAdapter gets its store through parent.context.findStore<AppState>() from app.store. It sets the section title with a bindText extension from app.binding. It inflates QuestionnaireItemSelectBinding from app.databinding. The other adapters are moving to getAppState from app.main, TextBinding.setText from app.ui, and generated bindings under the bindings package, so this file should follow them. I switch the imports and the two call sites. The title stays looked up by resource name questionnaire_<item name>_<section id> through getStringByName. getAppState probably returns something nullable, so I should check how storeImpl is used further down in onCreateViewHolder. The AppState import may then be unused; that still needs a look.

I keep the same behaviour rather than inventing a local wrapper. The other adapters call TextBinding.setText directly with the view and the text, so I do the same. The layout R.layout.questionnaire_item_select and the BindingInflater.inflate call stay as they are; only the binding class's package moves. A test should check that a section row still shows its questionnaire_<item>_<id> string. It should also check that colors from the store still apply when a store exists, and that a missing store causes no crash.